Several instrumented UI tests grab list rows with `getChildAt(n)` and treat the child index as the adapter position. That only works while the list has not scrolled and every row is on screen. When a list is scrolled, or the header height changes, these lookups return the wrong row or null. The tests then fail or click the wrong item. A few tests patch this by hand with `setSelection`, a layout pass and offset arithmetic, and each does it slightly differently. The wanted outcome is that tests reliably get the view for a given list position, headers included, whatever the scroll state.

Right now the channel tests reach into a `ListView` with `travel.getChildAt(1)`, `list.getChildAt(2)` and similar. They use the result both to click subscribe and unsubscribe buttons and as the view argument to `performItemClick(view, position, 0)`. `getChildAt` indexes the views currently laid out on screen, not adapter positions. So the code silently assumes that the first visible position is 0. In the homepage test there is already a hand-rolled workaround: `list.setSelection(3)`, then `layout(page)`, then `getChildAt(3 - list.getFirstVisiblePosition())`. The same pattern appears in the subscription tests and inside the `row` helper in the channel-home tests.

The root issue is that these tests mix up child index and position. I'm also reworking `XListView` so the pull-to-refresh header keeps its own view and only its content's height changes. That probably changes how much room the header takes and what is laid out first. Tests that relied on a fixed layout are fragile against that kind of change. The avatar wait in the account test is a separate timing fix and unrelated to rows.

I'd rather not copy the `setSelection` + `layout` + subtract dance into every call site. Instead I'll put one helper, `rowAt(ListView, int)`, on the shared `AppTest` base. It only scrolls when it must. If the position is already between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, it leaves the list alone. Otherwise it calls `setSelection(position)` and runs `layout` on the list's activity. Either way it returns `getChildAt(position - getFirstVisiblePosition())`.

Not scrolling when the row is already visible matters. Several tests later read every row through `rows(list)` or check `getSelectedItemPosition()`. An unconditional `setSelection` would move the list and could change what those checks see. The position passed in counts headers, which matches what `performItemClick` expects, so call sites keep passing the same numbers. The `row` helper in the channel-home tests keeps its `+ 2` for its two headers and just delegates.

One edge case is the cast `(Activity) list.getContext()`. That works as long as every list is inflated with an activity context, which is probably true for these screens. Any list built with a wrapped or application context would fail the cast, so it's worth a glance. Another is that after `setSelection`, the requested row may not end up as the first visible child. The subtraction from `getFirstVisiblePosition()` handles that regardless.

Beyond this test class, the same replacement goes into the subscription tests and the feed tests, where `XListView` is used directly since it is a `ListView`. The import of `ListView` goes into the base test class. The tests themselves pin the behaviour down. Clicking the subscribe button on a given row should change exactly that row's marker in `rows(...)`. Clicking an item should start an intent with the expected name or src. Tapping into the picture strip at position 3 should open the pager at the expected index. All of these should pass regardless of header height or scroll offset.